The PK question screen still refers to several library types and methods by short, unclear names: okhttp's `i0` response type, a `b_2` builder with `a()`, `i()` and `c()` for the JumpingBeans "对手思考中" animation, and `c()` to stop that animation. Its status-bar setup also uses a different helper from the other screens. These references should use the real, readable API names, and the status-bar call should match the helper the other screens now share. The goal is a screen that is readable and builds against the actual libraries, with the same behaviour as today.

Today `GamePKQuestionActivity` has three unclear references. It imports `okhttp3.i0` and uses it as the type parameter of the `RequestInf` callback passed to `apiModel.startAnswer`, where the success and failure results are ignored. When the opponent is thinking, it builds the animation with `JumpingBeans.b_2 builder = JumpingBeans.d(...)`, then calls `a()`, `i(1000)` and `c()`. It stops the resulting `thinkingAnimator` with `c()`, both when thinking ends and on destroy. In `initViews` it calls `StatusBarUtils.setTransparentStatusBar`. None of these names says what it does, and they probably do not resolve against the libraries the project builds with. The same `i0` pattern and mismatched status-bar helpers appear in `RtcLectureEntryActivity`, `PostListPresenter` and `TopicPostListActivity`, so I am fixing them together.

My plan is to map each call to its meaningful counterpart. The callback type becomes `okhttp3.ResponseBody`. The builder becomes `JumpingBeans.JumpingBeansBuilder`, obtained from `newBuilder(opponentThinkingTv)`, followed by `prepare()`, `setLoopDuration(1000)` and `start()`. Both stop sites call `stop()`. The status bar goes through `setTranslucentStatus`, the helper the other screens are switching to. I am not wrapping or renaming anything locally: the point is to match the real APIs and get rid of the unclear names. I still need to confirm that the JumpingBeans builder exposes exactly those method names, and that the 1000 loop duration keeps its current meaning.

Behaviour should not change. `startAnswer` still ignores both outcomes, so the countdown starts whatever the result. The null checks on `thinkingAnimator` stay at both stop sites. A test should check four things: the screen compiles; "对手思考中" appears and animates when the opponent is thinking; it hides and stops when thinking ends; and the animator is stopped on destroy. I will also check the header and status-bar appearance by eye, because the helper now differs.